On the SMS import screen, users without VIP see a line saying how many free scans they have left, but scanning never uses one up. The number never falls, and the scan keeps working once it should have reached zero. A scan started without VIP should use one free scan. A scan by a VIP owner should not. When no free scans are left, tapping the scan button should open the upgrade prompt instead of reading the inbox. That way the count on screen is honest and the VIP offer means something.

Right now the status line reads the remaining count from `SmsFunctions.getTrialRemaining`. When VIP is owned, it switches to the owned status and stops being clickable. The scan button, handled by `SmsImportClickListener` in mode 4, always opens the confirm sheet. Once the user confirms, the activity disables the button, hides the done capsule, scrolls to the top and launches `SmsImportLoadJob`. Nothing along that path records that a free scan was used, so the count stays where it started.

I want to record the use at the point where the scan really starts in `SmsImportActivity`, after the confirm sheet, not at the button tap. If it happened at the tap, dismissing the confirm sheet would still use up a scan. The activity only records a use when the user has neither a verified billing purchase nor VIP access, so owners are never charged. This needs a small helper next to `getTrialRemaining` in `SmsFunctions` that counts one use. Keeping both in one place means the reading and the writing cannot drift apart.

The block goes in the mode 4 click handler. When the user has no VIP and no free scans left, the handler hands off to mode 3, which already opens the upgrade dialog, and returns without showing the confirm sheet. Reusing mode 3 means there is only one upgrade prompt to maintain. Because the handler stops before anything else runs, no scan starts, the progress bar stays hidden and no results appear. The remaining count can't go below zero because `getTrialRemaining` clamps it, so the zero check is the real edge.

The tests need care. The existing VIP test should go on past the purchase. It grants SMS permission, installs an inbox, runs a scan and checks that the remaining count is still the full `TRIAL_SCANS`. A new test seeds a single 建设银行 bill and then loops from `TRIAL_SCANS` down to one. On each pass it opens a fresh activity, checks that the status shows that exact number plus the tap-to-unlock suffix, scans, confirms, and imports to consume the result. After the loop it checks that the imported task took billing day 2 from the bank preset, and that the status now shows the parse hint with the suffix. It also checks that tapping scan opens a dialog containing `btnVipPurchase`, with no parsed results and the progress bar `GONE`.

Opening several activities in one test probably leaves a cached view-model factory behind, so one run's state could leak into the next. The shared before/after method should reset it by calling `AddTaskTest.resetViewModelFactory()`. That call probably uses reflection, so the setup method now declares `ReflectiveOperationException`, and the VIP test needs a `throws` clause too.